The home screen has three related problems. If the number of groups shrinks while a tab index is remembered, setting up the tabs throws, and the progress indicator is never hidden. Each time the buttons are set up again, another touch handler is stacked on the buttons list, so one tap can fire its action several times. Queued broadcast notifications are handled one at a time after a delay, which can leave messages sitting in the queue. Tabs should recover cleanly, a tap should act once, and the whole queue should drain.

The static `position` survives fragment recreation, but `mFragmentTitleList` is rebuilt from the current groups. When the list has shrunk, `mFragmentTitleList.get(position)` throws IndexOutOfBounds. The existing comment says `getResponse` catches this before `hideProgress` runs, so the spinner stays up. I want a stale index to fall back to the Home tab. So if `position >= mFragmentTitleList.size()` I reset it to 0 before the `position == 0` branch, and that branch then marks the tab selected and puts "Home" in the bundle. I am not guarding each later `get` call separately, because a single clamp keeps the index valid for everything after it. One edge case still needs a look: an empty list would still fail at index 0.

`ButtonsClick` adds a new `RecyclerTouchListener` to `rv_btns` every time it runs and never removes one. Each repeated setup therefore adds another click handler. I'll keep a reference in a `buttonsTouchListener` field, remove the old listener before adding the new one, and assign the field when adding. Checking whether a listener is already attached would not be enough, because the new listener captures the current `getActivity()` and `rv_btns`. Replacing it keeps those fresh.

Each delayed runnable in the broadcast path handles only `notifications.get(0)` and then removes it. I'll make each run drain the whole queue, oldest first, using `remove(0)` in a loop, so order is kept. The `isEmpty` check also covers a later runnable finding the queue already emptied, which with the old code would probably throw on `get(0)`. Tests should cover three things: a saved position past a smaller group list selecting Home with the progress hidden, one tap after repeated setup firing once, and several queued messages all being processed in order.